Our resource helper exposes its string lookup under the name `getString2`. Nothing about that name explains what the "2" means or how it differs from an ordinary string lookup. Many places use it to fetch localized text, including the error reporter, cloud and local file systems, services, the paste task and the login fragments. Each one makes readers stop and wonder whether they picked the right variant.

All callers should go through a single, plainly named string lookup on the helper, with no odd variant left behind. Every message users see must come out exactly the same.

Right now every place that needs localized text outside an ordinary Activity call goes through `ResourceUtils.getString2(R.string.…)`. In `ErrorReporter` that covers the dialog texts: `gms_error`, `sign_in_fail` and the generic `failed` fallback. It also covers the fallback used when the exception is null in `getMessageAndLog`, `getCopyErrorMessage` and `getArchiveErrorMessage`, plus the zip-specific messages. The same call appears in `DropboxFileSystem`, `LocalFileSystem`, `SmbStorage`, `MediaStoreDevice`, `ArchiveExtractIntentService`, `FileListLoader`, `PasteTask`, and the SugarSync and WebDAV login fragments. The lookup is fine. The problem is the name: "getString2" says nothing about why it exists. The next person will be tempted to add a "getString3" instead of understanding the helper.

I want one clearly named accessor, `ResourceUtils.getString(int)`, and every caller moved onto it. Before touching callers, I need to look at `ResourceUtils` itself. If a `getString` already exists there with different behaviour, it has to be reconciled first. That behaviour could be a different context source, format arguments, or different handling of a missing resource. Otherwise the rename would silently change semantics. The intent is that the renamed method does exactly what `getString2` does today.

I considered keeping `getString2` as a deprecated alias that delegates to the new name. That would shrink the change, but it leaves two names for one thing, which is the confusion I'm trying to remove. I also considered having callers use a `Context` directly. `showErrorForFile` does receive an Activity, and the SugarSync fragment already calls its own `getString` for `setName`. But `getMessageAndLog`, `getCopyErrorMessage` and `getArchiveErrorMessage` are static and take no context, and neither do the file-system classes. So the app-level helper stays, and only its name changes. The fragment's own `getString` call for the device name can stay as it is.

Edge cases are mostly about overloads. The argument is a resource int in every call site. If the helper ends up with more than one `getString` overload, each of these calls must still resolve to the one-argument form. The places that build strings around the lookup must keep their exact output. `MediaStoreDevice` joins the formatted count and the `items` text with a space. `getArchiveErrorMessage` joins `zip_is_empty_info` and the `understand` text with a newline. The interrupted-exception early returns in `ErrorReporter` are untouched, and so is the SFMException wrapping for "Not a zip archive".

Because every caller must move together, I have to sweep the whole project, not just these classes. The leftover work is finding every remaining `getString2` reference and then deciding whether the old method goes away entirely. If it does, the compiler will flag anything I miss, which is the outcome I prefer.

For tests, the key guarantee is that messages are unchanged. I'll check that `getMessageAndLog(null, …)`, `getCopyErrorMessage(null, …)` and `getArchiveErrorMessage(null, …)` still return the `failed` text. I'll check that an archive error containing "Wrong Password" still maps to `archive_extract_wrong_password`. I'll check that "Empty zip archive" still yields the empty-zip text followed by the understand text. A validation test on the WebDAV fragment should still get `destination_address_blank` for an empty host and `msg_invalid_server_port` for a non-numeric port. Finally, a search for any remaining `getString2` use should come up empty.